The message popup activity no longer fits the reworked base activity and utility classes. Its lifecycle overrides, the bundle it reads its texts from, the way it closes itself, the fast-click check and the reference to the registration screen all use names the rest of the app is moving away from. I want the popup brought in line so it builds with the rest of the app again. Its behaviour must not change. It shows a title, content and two button labels from the extras. Tapping the background or the right button closes it. The left button opens registration and leaves the popup open. Rapid repeat taps are ignored.

Right now MsgPopActivity overrides bindViews and setListeners and reads "title", "content", "buttonLeft" and "buttonRight" from extras. It closes itself with finishPage and drops taps that ClickUtil.isFastClick flags. Its sibling classes are switching to a different vocabulary. AppBaseFragmentActivity now implements InitViews. MyTicketActivity overrides initViews, initData and bindListener and calls ClickUtil.isFastDoubleClick. The registration and login activities are referenced under client.view.page.activity. So this popup's overrides no longer match what the base class declares, and its calls point at names that are going away.

I'll move the popup onto the new names rather than add compatibility aliases to AppBaseActivity. Every other page is being converted the same way, and keeping two sets of lifecycle hooks would leave it unclear which one runs. That means overriding initViews and bindListener, reading the texts from outputBundle, closing with closeActivity, checking isFastDoubleClick, and importing RegisterActivity from its view package. I still need to confirm in AppBaseActivity that outputBundle really holds the intent extras. The name suggests an outgoing bundle, and if it isn't the incoming extras, every popup would come up blank. I also need to check that closeActivity simply finishes the activity the way finishPage did, and that openActivity still exists under that name.

The edge cases stay as before. A missing key yields null, which leaves that view's text empty. The fast-click guard runs before super.onClick, so a suppressed tap skips the base handling as well. A check should launch the popup with all four extras and verify each text appears. Tapping the root layout or the right button should finish it. The left button should start RegisterActivity while the popup stays open, and a rapid second tap should do nothing.